The serializer for CommunityInviteResponse still depends on an internal layer that duplicates kotlinx.serialization. It takes the Serializable annotation and UnknownFieldException from app.items, and GeneratedSerializer and StringSerializer from jf. It also opens structures through an opaque single-letter method on Decoder and Encoder. The other request and response classes in this package are being moved onto the real kotlinx.serialization types, and this class should follow. The goal is one consistent serialization dependency, with no change to the JSON shape of an invite response.

Today the class imports Serializable and UnknownFieldException from app.items, and GeneratedSerializer and StringSerializer from jf. childSerializers returns StringSerializer.a for the single code field. deserialize and serialize open their composite reader and writer with decoder.a(descriptor) and encoder.a(descriptor). Those names say nothing about what they do, and they tie this class to a layer that sibling classes like CreateCommunityRequest and CreateStoryRequest are leaving.

I'm switching those four imports to kotlinx.serialization and kotlinx.serialization.internal, and using StringSerializer.INSTANCE. I'm also updating the override comments to name the real GeneratedSerializer. I'm not swapping the rest of the pipeline wholesale. The local CompositeDecoder from hf and the y_2 encoder are still used for the element reads and writes (y and z on the encoder side, along with whatever the deserialize loop calls). So I open the structure with beginStructure and wrap the result in new CompositeDecoder(...) and new y_2(...). That keeps the existing read loop, the seen bitmask and the single y call for field 0 untouched. PluginGeneratedSerialDescriptor and b1_2 stay on jf for now, and typeParametersSerializers still returns b1_2.b. Those are a separate step that the sibling classes are also postponing.

This only works if the hf CompositeDecoder and y_2 have constructors that accept what beginStructure returns. I'm relying on the same pattern compiling in the sibling files, but it still needs a look. A round-trip test should encode an invite response with a given code, decode it back, and check that the code matches. It should also confirm that a payload missing code, or carrying an unknown index, still fails the same way as before.